The dialog fragments contain needless clutter. The newInstance factories build a local variable only to return it on the next line. The validation toasts pass a bare 0 as their duration and keep a throwaway Toast variable. I want this cleaned up so the intent reads clearly, with no change in behaviour.

In AddCommunityDialogFragment, newInstance assigns a new fragment to frag and returns it, and nothing else touches frag. The empty-message check sets ok to false, builds a Toast with Toast.makeText(getActivity(), R.string.error_message_community_2, 0), stores it in error, and then calls show. The literal 0 is what Toast.LENGTH_SHORT stands for, so a reader has to know that mapping to tell how long the toast lasts. Naming the constant makes the duration explicit and keeps it the same. Chaining show() onto makeText removes the single-use local. The same shape turns up in AddPollDialogFragment, AddPollCommentDialogFragment and ManageRssDialogFragment, so I give them the same treatment to keep the fragments consistent.

I am not changing behaviour, so there are no new edge cases. The ok flag still gets set to false before the toast. The message resource and the context stay the same, and so does the toast duration, since LENGTH_SHORT is 0. There is little worth testing beyond confirming that each dialog still shows its short error toast on empty input and that newInstance still returns a fresh fragment. Other dialogs may have the same pattern and should probably get a look.